If I tap the X on a home-screen icon such as WhatsApp and cancel the system uninstall dialog, then open the app drawer and uninstall a different app such as Notes and confirm it there, WhatsApp's home cell should not be affected. Only the app that was actually uninstalled should leave the home screen and the app list. The cancelled app must keep its icon and its place on the home layout. This case needs a regression test next to the existing one where the drawer uninstall is also cancelled.

The existing test, aCancelledUninstallInTheDrawerLeavesTheHomeLayout, covers only one path. It presses the X on WhatsApp's home cell, answers that request with RESULT_CANCELED, pauses and stops the launcher, uninstalls Notes from the drawer with RESULT_CANCELED as well, then restarts and resumes and checks that WhatsApp is still on the home layout. It never covers a drawer uninstall that the user accepts. That is where I expect trouble. The home request probably records its cell in the static MainActivity.sPendingCellPoint, and that value survives the cancel. When the launcher resumes after an accepted uninstall, it probably treats the stale point as the cell to clear, and WhatsApp's cell goes with it.

A drawer request has no home cell of its own. So in AllAppsActivity's onPackageRemoveRequested I clear sPendingCellPoint before calling LauncherDataHelper.uninstallPackage. That drops any leftover value from an earlier home request, however that request ended, and I don't have to trace every cancel path in MainActivity. Because the field is static, it can leak between tests. LauncherTest's setup needs to reset it to null next to sUserAcceptedRemoving.

For the tests I move the shared steps into a private helper, uninstallInTheDrawerAfterACancelledHomeUninstall. It takes the result code for the drawer uninstall and returns the MainActivity. The cancelled case keeps its two WhatsApp assertions. The new accepted case checks that WhatsApp is still in the app list and still has a home cell. It also checks that Notes has left both the app list and the home layout, so the test proves the right cell goes, not merely that nothing went.